HeadSetProcessor still logs through the short-named helpers on the headset SDK's internal LogUtil (e, w, i). That logger now exposes only level-named methods: verbose, debug, info, warn and error. The processor must call the current names so the module keeps compiling. The same three messages should still be logged, with the same tags, the same text and the same levels.

There are three log calls in HeadSetProcessor, all on com.lanmenix.iot.headset.tl.internal.logger.LogUtil. An error is logged when startUpgradeTask fails for a file, before that file's length goes into finishedFileLength and the file leaves fileInfoList. A warning is logged when finishedFileLength is already above zero, meaning this is not the first time upgrade starts. An info line is logged when a matching UpgradeInfo gives its OTA type. In that internal logger, each level method checks com.lanmenix.iot.common.log.LogUtil.enabled and then calls android.util.Log. So switching from e to error, w to warn and i to info keeps the same level and the same on/off switch.

I keep the fully qualified name. This file probably has another LogUtil in scope, and an import could resolve to the wrong class. Tags and messages stay as they are, so anyone filtering on "HeadSetProcessor" sees the same output. Other callers such as UpgradeInfo, VersionInfo and BTSDKInitializer move to the new names as well. I still need to search the rest of the headset module for any remaining short-form calls. The compiler is the real test here. A simple check could also confirm that nothing is logged while enabled is false.